The simple name AdRequest is wanted for the ad SDK's start-up settings builder, but the ad-fetch result type that the reward dialog and AdLoader use already carries that name. That makes imports ambiguous. The reward dialog should keep fetching its ad exactly as before.

Today StepRewardDialog imports androidx.collection.AdRequest and stores the result of AdLoader.fetchAd(REWARD_AD_CODE, 4) in a local of that type. Before that it encrypts the ecpm string, and afterwards it issues a GET against ServerUrls.getBaseUrlV4(). A new app.ads3.AdRequest with a buildRequest method is meant to fill the AppConfig builder. Java has no import aliases, so two classes named AdRequest would force fully qualified names wherever both appear. I would rather rename the fetch-result class, to hqsrvpolss5 (an unclear name, but the one the type now carries), than leave the clash in place.

The dialog only needs its import and the declared type of `request` switched. The fetch call and the encrypted HTTP request stay as they are. AdLoader's return type and every other importer of the old name probably need the same update, and I still need to search for them. A check should confirm that the project compiles and that the dialog still calls fetchAd with REWARD_AD_CODE and 4.